The status-bar colouring code in the onCreate of LingActivity puts its body inside a redundant inner brace block within the SDK version check. The same snippet in FannyActivity, EsmeraldaActivity, ArgusActivity and AngelaActivity has similar small inconsistencies. The code should read cleanly and look the same across all activities, with no change in behaviour, so the shared pattern is easy to scan and keep in sync.

In LingActivity, when the SDK level is above KITKAT, the code gets the Window and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to the opaque 0xFF243052. All of this sits in a bare block nested inside the if body. The inner braces add nothing. They only scope the final `window` local, and the if body already does that. So I'll drop them and outdent the statements one level, keeping the existing comments with the lines they explain.

The same snippet in the other activities gets matching cleanup. FannyActivity and EsmeraldaActivity hold the colour in a temporary _systemBarColor, so I'll pass the literal to setStatusBarColor directly and move the alpha comment next to that call. ArgusActivity and AngelaActivity have a stray semicolon after the closing brace of the if, which I'll remove. None of these edits changes order, flags or colour, so runtime behaviour is identical. There's little to test beyond compiling. A quick check on an API level above 19 should confirm the status bar is still the same opaque colour.